Two helpers in RenrenSocket are harder to read than they should be. The check-code helper uses vague variable names, and the close-handling path keeps a throwaway local only to call reconnect. Tidy both so the intent is obvious, with no change in behavior.

In addCheckCode the command string is turned into bytes, XOR-folded through ConvertUtil.Xor, hex-encoded, and appended to the command. The locals are called tempBytes and temp, which hides the fact that the second value is the check code that gets appended. I'll rename them to cmdBytes and checkCode. The calls and their order stay exactly as they are, so the returned string is still cmd followed by the hex of the XOR result.

In the close path, when isClose is true, the code shows an empty toast. It then stores ServiceBdLocation.getSocketThreadManager() in a local ThreadManager only to call reconnect() on it. I'll chain the call instead. The only behavioral difference would come from a null manager, and that would throw a NullPointerException either way, so nothing changes. The method still returns isClose. I could add a null guard here, but that would change behavior, so I'll leave it out of this cleanup. Since this is a pure rename and inline, no other code needs touching. A test only needs to confirm that addCheckCode still produces the same output for a known command.